On the profile tab, a signed-in user reaches their own public profile only through a plain link row further down the list. That row is labelled with the display-name edit description, so it reads oddly. The tap is also not tracked, so nobody can tell how often people open their own profile. The display name should itself be the entry point: a tappable header with a short subheading and a chevron that opens the user's own profile as others see it. Analytics should record the tap before navigation. Sign-in and sign-out should keep working as they do now.

Today the signed-in branch of MainScreen draws the display name as a bare Text, then the email and the account link. Below those is a ProfileLink labelled with consumer_profile_edit_display_name_content_description, which calls drawerNavigator(ProfileRoute(userId)) straight from the composable. That navigation never touches AccountViewModel, so there is no place to record it. The label describes the edit sheet, not the profile it opens. Sign-in and sign-out already go through onInteraction as ProfileUserInteraction.LoginOrSignUp and SignOut. The view model turns sign-in into a SignInDestination state event, which ConsumeStateEvent hands to onLogout.

I want the own-profile tap to follow the same path as sign-in. The screen reports an interaction. The view model checks that the user is signed in, tracks a ProfileConsumerProfileClickedEvent, and then puts ProfileRoute(userId) into the navigation state. The screen's ConsumeStateEvent then sends a ProfileRoute to drawerNavigator, next to the existing SignInDestination check.

I could keep the direct drawerNavigator call and fire analytics from the composable. That would spread tracking into UI code and let a tap navigate without the signed-in check. Routing through state also keeps the order fixed: track first, then navigate, in one coroutine. The KDoc on MainScreen should say that a ProfileRoute in the state goes to drawerNavigator.

The interactions move to the shared event types in app.ui.events. LoginClicked, SignOutClicked and ConsumerProfileClicked are single instances that implement a UiEvent interface. onInteraction and onUserInteraction widen from ProfileUserInteraction to UiEvent. ProfileUserInteraction keeps only ThemeModeSelected and now extends UiEvent, so theme selection still passes through the wider callback unchanged. Its LoginOrSignUp and SignOut objects go away. Because the when in onUserInteraction is a statement over an open interface, it no longer needs to be exhaustive. Any other callers of the old objects still need a look.

The header itself is a small private composable, ProfileHeader. It is a clickable Row tagged "ProfileHeader", with the name and consumer_profile_subheading in a weighted Column and an ic_chevron Icon at the end. I still need to confirm that string and drawable exist. With the header in place, the old link row goes.

Edge cases: if the state is somehow not SignedIn when ConsumerProfileClicked arrives, the view model returns early and nothing is tracked or opened. The header only renders in the SignedIn branch anyway. ConsumeStateEvent consumes each event once, so a recomposition will not open the profile twice.

The existing ProfileEditScreenTest should change to match. It should wait for the ProfileHeader tag instead of scrolling to the old link text. It should assert that the header contains "Consumer profile subheading" and click it. Then it should reach ProfileDisplayName and, inside withFirehose, wait until a firehose record contains profile.consumer_profile_clicked. That pins down both the navigation and the tracking. The rest of the display-name save flow stays as it is.